In the pull-to-refresh grid view, a drag can wrongly move the header or footer. It happens when a new gesture starts and a stale pull state from an earlier gesture is still set. A drag that does not qualify as a pull should leave the refresh views alone.

Today the touch handler records mLastMotionY on ACTION_DOWN and nothing else. On ACTION_MOVE it branches only on mPullState. If that is PULL_DOWN_STATE it calls headerPrepareToRefresh(deltaY), and if it is PULL_UP_STATE it takes the footer path. mPullState is probably set by isRefreshViewScroll during interception, but nothing clears it when a new gesture begins. A touch that reaches this handler without a fresh check therefore acts on whatever direction the previous gesture left behind.

My fix is a third value, PULL_NONE_STATE, assigned on ACTION_DOWN. On ACTION_MOVE, while the state is still none, I call isRefreshViewScroll(deltaY). If that rejects the move, I break out so no header or footer work happens. If it accepts, it presumably sets the direction, and the existing branches run as they do now.

I'd rather reset the state at DOWN than add checks to every branch, because that keeps the existing flow intact. Two things still need a look: whether isRefreshViewScroll really updates mPullState, and how ACTION_UP handles the none state. A test should check that after a pull-down, a new tap-and-drag that fails the scroll check leaves the header where it is.